The Dagger factory that supplies the AssetCategoryRepository is still called CodeDaoFactory. That name suggests a code DAO and matches nothing it provides, so anyone reading the component wiring has to work out what it really is. The factory should carry a name that matches its product, and every component that uses it should read clearly. Behaviour must stay exactly the same.

CodeDaoFactory implements Provider<AssetCategoryRepository>. On every get it resolves the FiixDatabase and returns provideAssetCategoryRepository from the DaoModule. The components already store its output in a field called assetCategoryRepositoryProvider, except DaggerWorkOrderComponent, which still calls it codeDaoProvider. I'll rename the class, its constructor and its static create method to AssetCategoryRepositoryFactory, and leave the body alone. In this asset details component that means swapping the import and the create call. The other components that use the factory need the same edit, and I still need to search the project for any remaining CodeDaoFactory references.

I'm doing a straight rename rather than also collapsing or restructuring the factories, so the wiring stays identical. Argument order into AssetInteractorProvider.create has to stay the same. The comment there says the storage facade goes first and the cache facade second, and swapping them would compile silently. While I'm in the work order component I'll rename codeDaoProvider and fix its comment so it refers to two repositories. There's no behaviour to test. A build, plus the existing tests that check the asset interactor gets the storage-backed category repository, should be enough.